The Flurry mediation network still uses the old banner size model package, which no longer matches the SDK's banner model, so the network class and its banner adapter drift from the core API. Bring the adapter in line with the current banner model. Also keep the shared-helper documentation accurate: the rewarded adapter now shares it too.

FlurryNetwork imports BannerSize from com.bribetra.sdk.model.layout. The SDK's banner size enum lives in com.bribetra.sdk.model.banner and now carries dp dimensions with pixel conversion. The banner adapter is moving to BannerListener and Dimension in the same pass, so this network class has to import from the banner package too, or the Flurry module no longer lines up with the core. I'm only re-pointing the import. The createBannerAdapter signature keeps taking a BannerSize, and nothing in this class's logic depends on the package. Other files that import the old path still need a look.

The javadoc on adapterHelper says only the banner and native adapters acquire the helper on load and release it on destroy. The rewarded adapter uses it as well, so I'm updating the comment to say that. Otherwise a later reader could think releasing it from rewarded is a bug. A Robolectric test should check that createBannerAdapter with BANNER_320x50 returns a FlurryBannerAdapter.